Tab and Shift+Tab currently do nothing special on the design screen. In a sketch they should step through the typed sizes of the shape being drawn (Width, Height, and so on), starting that entry on the first press. Elsewhere they should move focus through the screen's fields. Enter on an open tool, outside a session, should act as Done. Keyboard users today have no way to type dimensions without reaching for the screen.

Today KeyHandler returns false for panel shortcut keys while a rect tool is active. It finishes a pending placement on Ctrl+Enter when a session exists, and otherwise hands the key name to KeyNames.runShortcut. Tab, Shift+Tab and Enter fall through to the shortcut table, so nothing steps through sizes. The first commit's KeyEventHandler already knows how to step sizes and move focus. Rather than reimplement that here, I'll build one per key with the commands, doc.state, session, sketch, focus and bindings, plus the shared UI states. I cast toolSearchOpen, keyListOpen, openPanel, openCategory and expandedState to MutableState, and pass fresh MutableStateImpl placeholders for the slots this handler doesn't own. Then I call its j on a KeyEventBox.

Enter goes this way only when session is null and sketch.pendingEdit() is non-null. That keeps Ctrl+Enter's placement behavior separate. The shortcut-key guard still runs first, so it takes precedence if those names are ever bound there. No focus fields are registered yet, so the focus group starts empty. Tests should cover three things: Tab with a pending sketch starts Width entry, Shift+Tab steps back, and plain Enter with a session still goes to runShortcut.